The interstitial helpers are written as Activity extensions and drive the old interstitial singleton. Callers pass the activity as an ordinary first argument, as in showInterstitial(activity) { … }, and ads should come from InterstitialAdUpdated, the same manager the preload timer uses.

Today showInterstitial and showInterstitialEachTime are Activity extensions that hand `this` to InterstitialClass.getInstance().showInterstitialAdNew. showInterstitial bumps OpenApp.clickCounter on every call and only shows an ad once the counter is at least 3 and openDoorForAds is true. The counter is reset to 0 in the ad callback, which also runs onAction. Otherwise onAction runs directly. showInterstitialEachTime shows an ad whenever the door is open. I am turning both into top-level functions that take `activity`, keeping that logic, and routing the show call through InterstitialAdUpdated. AdsTimer preloads through InterstitialAdUpdated, so the ad it loads is the one these helpers show. returnJsonFromPojo gets the same receiver-to-parameter treatment.

I could keep the extensions and add overloads the way refreshAd does. But both forms would compile to the same static JVM signature and need a @JvmName. The call sites probably all use the argument form, so I am replacing the extensions rather than doubling them. Every call site that still uses `activity.showInterstitial` needs a look. Tests should pin three things: the counter increments while the door is closed, the third call with the door open shows an ad and resets the counter only in its callback, and onAction runs exactly once on each path.